Our login and registration dialogs and views are full of explicit casts on every findViewById call, such as `(EditText)`, `(Button)`, `(ImageView)` and `(BeCheckBox)`. The IDE and lint flag each one as a redundant cast, and the noise buries real warnings. The style is also inconsistent: the phone-code login dialog already assigns some views without a cast. I'd like these lookups cleaned up across the SDK's UI classes so they read uniformly and stop generating warnings. Behaviour must not change: same ids, same field types, same listeners.

In `SelectAccDialog.initFindId`, each widget field is set from `mView.findViewById(RUtils.addRInfo("id", ...))`, and each call carries a cast to the field's declared type: `EditText` for `mET_Account`, `LinearLayout` for `mLayout`, `Button` for `mLogin` and `buer_btn_login_other`, `ImageView` for the two icons, `TextView` for the forget-password and agreement labels, and `BeCheckBox` for `buer_cb_accept_agreement`. The history list adapter's `getView` does the same when it fills the `Holder` fields from `convertView`. Nothing else happens on these lines. The casts only restate the type of the field being assigned.

These casts are redundant because `View.findViewById` and `Activity.findViewById` are declared generically, as `<T extends View> T findViewById(int)`, from API 26 on. In an assignment, the compiler infers `T` from the target field, so the explicit cast adds nothing. I'm relying on the project compiling against an SDK at that level. That is probably the case, since `LoginByPhoneCodeDialog` already assigns `buer_tv_accept_agreement` and others without a cast, but I'll confirm `compileSdkVersion` before going further. I'm not considering the other option, a typed helper wrapper around `findViewById`. It would add a new API just to do what the platform already does.

The edge cases come from where inference has no target type. A plain assignment to a field or local of a concrete type, such as `Button right = view.findViewById(...)` in `MiUIGuidelineDialog`, infers fine. A result used directly as a receiver, such as `view.findViewById(...).setVisibility(leftVisible)`, infers `View`. That is fine only because `setVisibility` is a `View` method. If a chained call needed a subclass method, the cast or an explicit type argument would have to stay, so I'll leave any such chains alone. Runtime behaviour is unchanged. A layout whose id maps to the wrong widget class still fails with a ClassCastException at the assignment, as before, now through the compiler-inserted checkcast. A missing id still yields null. The `setFocusable(false)` and `setFocusableInTouchMode(false)` calls on the account field, and the checked-change listener on the agreement box, stay exactly as they are.

For consistency I'm applying the same cleanup wherever this pattern appears in the SDK's UI code, not only in this dialog. That covers `AccRegView`, `RegisterQuickDialog`, the remaining cast lines in `LoginByPhoneCodeDialog`, `MiUIGuidelineDialog`, and the toast text lookup in `LoginControl`, plus any other files with the same casts. The comments beside these lookups, about the account field never taking touch focus and about deleting the account clearing the password, still describe the code accurately and stay put. Imports for the widget classes probably remain needed, because the fields themselves are still declared with those types. I'll leave any unused-import cleanup to the IDE after the edit.

There is no new behaviour to test, so verification is mostly structural. The module must compile with no new errors, and lint should report no redundant-cast warnings in the touched classes. A smoke test that opens the account-select dialog, shows the history popup so `getView` runs, and opens the registration and phone-code dialogs would confirm that every lookup still resolves to the expected widget type without a ClassCastException or null.